UiHelper's shared static fields have names that say nothing about what they hold. The one that all door screens read is called `port`, but it actually holds the number of doors on the controller. The door-state, remote-door, alarm and door-code screens each size their arrays and loops from it. Other statics are just as misleading, for example `settings` for the chosen controller and `config` for the chosen personnel. The fields should be renamed to say what they hold, and every reader, comment and test reset should be updated. This lets maintainers follow the door-count logic without guessing.

In this handler, UiHelper.port decides two things. It picks which switch case parses the hex state string: cases 1, 2 and 4 exist, and any other value leaves stateTexts and alarmTexts untouched. It also bounds the display loop that indexes stateTextViews, alarmTextViews, alarmIcons, stateTexts and alarmTexts. The comments explain that the state string needs 52, 54 or 58 characters "for port 1, 2 and 4", and that each array must hold "port entries". Nothing in that reads like a serial or network port, so the name invites misreading.

I'm renaming the field to doorCount rather than adding an accessor or wrapping it. The field is a plain public static that tests assign directly, for example RemotedoorTest sets it and AppTestBase resets it. A straight rename keeps every call site mechanical and keeps behaviour identical. The comments that mention "port 2" or "port - 1" change with it, so the prose matches the identifier.

Only names change, not logic. The switch cases, the guard that checks the four arrays are non-empty, and the exception handling all stay as they are. The known limits carry over unchanged. A doorCount outside 1, 2 and 4 still skips parsing. alarmIcons is still missing from the guard. Arrays shorter than doorCount still make the loop throw. DoorstateActivity allocates its arrays from the same field, so they stay consistent.

Other files have to move in step. RemotedoorActivity, DoorstateActivity, DoorstateAlarmHandler and AddDoorCodeActivity all read the door count. AddnewcardActivity uses a static import of the field. The other statics are renamed at the same time: settings becomes selectedController, config becomes selectedPersonnel, serverAddress becomes controllerSn, and autoConnect becomes disconnected. Every reference to them needs updating too. The test base resets all of these except serverAddress, so its reset block and openMain's wait condition must use the new names. The existing tests should keep passing unchanged apart from the names. RemotedoorTest should still show one button for doorCount 1 and two for doorCount 2, and a door-state test would pin one row per door.